The lyrics provider still builds its request with the old api.ApiRequest and request.HttpRequest types, while the other SDK requests now use a single shared request type. It needs to match them so it compiles against the new base provider and behaves consistently.

Right now the provider's createRequest is declared to return api.ApiRequest, and it keeps the anonymous BaseApiRequest, which supplies the "/api/GetSongTextData.php" path, in a request.HttpRequest variable. The base provider now declares abstract BaseRequest createRequest() and passes the result to the SDK's client. So this override no longer matches, and its two imports refer to the old split between an API request and an HTTP request. ArtistListRequest, EarlyReleaseListRequest and InsertLyricsCommand are all moving to request.BaseRequest.

I'll change the return type and the local variable to BaseRequest, and swap the two imports for request.BaseRequest. The path, the license, uuid and deviceInfo captures, and the parser stay as they are. The rest of the method probably still calls the old setBuilder or setParameters, and getContentType may still return a String. Those need a look against the new setParams(params) and MediaType signatures. A test should check that createRequest targets the same path and carries the builder's params.